The grey used for secondary text is hard-coded separately in several UI files. Section captions and row value text each carry their own copy of the same colour, and the mission sheet hard-codes a black background. These should all come from one shared palette, so the app stays visually consistent and the colours can be changed in one place.

In a_2, the caption composable j draws its text with CAPTION_COLOR, a package-private constant built from 0xFF8E8E93. Components defines the same value again as SECONDARY for row value text. Nothing ties the two together, so changing one leaves the other stale. The sheet in MissionScreens also passes a literal opaque black instead of a named background. I am routing all three through a shared AlarmColors object in app.alarm.ui2, using secondaryText for the grey and background for the sheet. I am not promoting CAPTION_COLOR to a public constant, because that would make a_2 own a colour that Components also needs.

Once j uses AlarmColors.secondaryText, CAPTION_COLOR has no other use here and can go. GROUP_COLOR and DIVIDER_COLOR stay local for now. The point to check is that AlarmColors.secondaryText resolves to the same 0xFF8E8E93 and that AlarmColors.background is opaque black. A test, or a screenshot comparison, should confirm that captions, row values and the sheet render exactly as before.